The modal day chart's pager adapter does not fit the real androidx paging API. It extends an unclear base type named v_2 and overrides methods called f() and y(). The framework never calls those, so the pager shows nothing. The adapter needs to subclass the standard fragment pager adapter and supply its page count and page fragments through the names the framework calls, so the day view pages work.

Today ModalPagerAdapter imports androidx.fragment.app.v_2 and extends it. Its count method is f(), returning fragments.size(), and its page method is y(position), returning fragments.get(position). A ViewPager asks an adapter for getCount() and instantiateItem(), and FragmentPagerAdapter gets each page from getItem(). So even if v_2 resolves to something, these overrides are never reached and the pages never appear. I'll make the class extend FragmentPagerAdapter and rename the two methods to getCount() and getItem(int). The bodies stay as they are. Keeping a shim class with the odd names would only hide the mismatch, and the related DayOverlayPager and ZoomOverlayFragment are being moved to the standard names too.

Edge cases: getItem with a position outside the list still throws IndexOutOfBoundsException, as the existing comment says. The count comes straight from the list size. I still need to check the constructor in the lines not shown, since it probably passes the FragmentManager through super, and whether it should pass a behavior flag. A test should build the adapter with a list of fragments and check that getCount() equals the list size. It should also check that getItem(i) returns the fragment at index i.